The GraphQL list results these data sources read (fines coverage, car fines, service payment list, plus rate, car, installment, hub schedule and signed-URL lists) now allow null entries. Callers expect lists of non-null items, so the sources should keep handing back clean lists.

In FinesGraphQLDS, each callback checks for an error and calls tryOnError. It then passes the list straight to emitter.onSuccess: getFinesCoverage, getCarFines and servicePaymentList. The generated types probably now describe these as lists of nullable elements, so the Singles' element types no longer match. The code either fails to build or would leak nulls to consumers that assume every entry is present. The same mismatch probably appears in RateGraphQLDS, CarInformationGraphQLDS, MSIMaintenanceServicesGraphQLDS, HubsGraphQLDS and S3GraphQLDS, so I fix them all together.

I could widen every Single to List<T?> and push null handling onto every consumer. Failing the whole Single on a single null item would throw away usable data. Dropping null entries with filterNotNull keeps the public types unchanged and keeps the fix local to each data source.

The existing behavior stays the same. When the whole field is null, no list is emitted, and error handling is untouched. Tests should check two things. A response containing null items should emit only the non-null ones, in their original order. A list of all nulls should emit an empty list.